The print-settings screen for EHR cannot show or hide the template name and edit controls for the clinical sections (chief complaint, investigations, medical problems, symptoms, procedures, and the edit control for history), and it cannot hold the letterhead details (image, hospital, department, doctor, specialty, custom text). The code that builds this screen's state needs somewhere to put these values so the screen can render them.

Today the print-settings observable extends BaseObservable and only carries a handful of plain Kotlin properties, such as cardProgressNoteVisibility, labelProgressNote and progressNotesVisibility. The factory that populates this observable (its name is unclear) expects to set template visibility flags and letterhead strings directly. Nothing here matches those names, so that code has no target. I'm adding the missing state as @JvmField vars so callers, probably Java, can assign them as plain fields rather than through generated getters and setters. I'm not turning them into @Bindable properties with notifyPropertyChanged, because the factory sets them once when it builds the object.

The defaults matter. Every visibility flag starts at View.GONE, so a section stays hidden unless the factory switches it on. Every letterhead string starts empty rather than null, so the letterhead renders blank instead of crashing. I still need to check whether a history template-name flag already exists elsewhere, since only its edit flag is new. I also need to check that the layouts binding these fields use the exact same names. A test should confirm the hidden and empty defaults, and that the factory's assignments land in these fields.